Settings rows that are built with a divider never show a line between them. The row does grow by one extra dp to make room for it, but that strip stays blank, so neighbouring rows run into each other with only an odd gap between them. The divider should appear as a visible one-dp line across the full width of the bottom of the row, in the theme's divider colour. Rows built without a divider should stay exactly as they are. This matters for readability and for looking consistent with the rest of the settings UI.

SettingsCell is a FrameLayout, but it overrides both onMeasure and onLayout and handles each child by hand: iconView, accessoryView, toggleSwitch and the rest. When a divider is requested, the code sets hasDivider and adds an anonymous View with Gravity.BOTTOM. onMeasure then reports 49dp instead of 48dp. That plain View is never measured or laid out in either override, so it keeps a zero size and never shows. It also has no background, so it would be invisible even with a size. On top of that, it passes AndroidUtilities.dp(1) as the height to LayoutHelper.createFrame, which probably converts dp itself, so the height is likely converted twice.

I'll keep a reference to the view in a dividerView field and give it the Theme.key_divider colour as its background. I'll pass a plain 1 to createFrame. Then onMeasure can measure it exactly at the full width and dp(1) tall, and onLayout can place it from height minus its measured height to height, spanning 0 to width. That fills the extra dp that the existing comment says is reserved for the divider.

I could instead draw the line in onDraw with a Paint. That would mean turning drawing on for the layout and handling the paint. Since the cell already positions real child views, keeping the divider as a child and sizing it like the others is the smaller change. Both new blocks check for null, so rows without a divider are untouched, and because the line spans the full width, RTL needs no special case. A test should check that a cell with a divider measures 49dp tall and has a coloured child covering the bottom 1dp at full width. A cell without one should stay 48dp with no extra child.